The ad code in PopupLayer and its callbacks refers to Google Mobile Ads types and methods by short names whose meaning is unclear, such as k1.j_2, u1.a_2, c2.c_2, k1.m_2, and callback methods a(), b() and c(). This makes the banner, interstitial and rewarded flows hard to read and review, and it ties the code to names that do not match the SDK's documented API. The ad code should use the SDK's public types and callback names. PopupLayerTest must keep compiling against the renamed fields and must keep checking the same behaviour as before.

PopupLayerTest drives PopupLayer's ad logic directly. It reaches into the public fields bannerView, interstitialAd and rewardedAd. It fires the SDK callbacks by hand and then checks the flags and the native calls that follow. Today it does this through the same unclear names the production class uses. A load failure is built as new k1.m_2(3, "no fill"). The preloaded interstitial is held as u1.a_2 and the rewarded ad as c2.c_2. A failed show is triggered with b(new k1.a_2(0, "internal error")) and a dismissal with a(). The view-helper test builds its banner as new k1.j_2(activity).

I am retyping PopupLayer's fields to the public SDK types: AdView, InterstitialAd, RewardedAd and AdRequest. InterstitialCallback will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and RewardedCallback will extend it and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Once that happens, every test reference to the old names stops compiling. The test has to follow the production class exactly. Its local variables take the new field types. The failure objects become LoadAdError and AdError. The callback calls use the named methods, which now resolve to the overrides in the two callback classes.

I will make a direct, like-for-like rename and keep each test's structure and assertions as they are. I could instead rework the tests so that they stop poking callbacks by hand and go through a higher-level load and show path. That would mix a behaviour change into what should be a pure renaming. I also want the existing assertions to prove that nothing moved. The error codes and messages stay as they are: 3 with "no fill", and 0 with "internal error". The only change is the class that wraps them.

There are a few details to check. The test builds LoadAdError and AdError with two arguments, code and message. I need to confirm that the classes on the test classpath accept that form, or the test will not compile. ShowListener's onUserEarnedReward now takes a RewardItem. Any test that calls it directly, such as the reward-to-the-end case, probably needs an argument now, and I should look at that test body. The VungleAdapter import is unchanged. The production class keeps using zzbha and zzbhb for the banner request, and the test does not touch those.

Outside this file, PopupLayer also needs its request builders and load callbacks moved onto the public types, which are InterstitialAdLoadCallback and RewardedAdLoadCallback. It also needs its banner base typed as BaseAdView. Whatever stubs or shadows the test uses for these SDK classes must expose the same public names and the same getters, getAdListener and getFullScreenContentCallback, that the test relies on.

The tests should keep pinning down the same behaviour. bannerLoaded starts true and becomes false after onAdFailedToLoad. An interstitial that fails to show clears interstitialAd and triggers exactly one nativeResume. With mode 0, or with no loaded ad, the preloaded interstitial is left in place and no nativePause happens. Dismissing a rewarded ad before the reward, with pendingRewardType set to 2, produces the messages "[4098, 0]" and "[4099, 2]". When offline, neither kind of ad loads or shows. The view helpers still release nested views, including an AdView, in the same way.